Job results in the results package are unrelated data classes, even though each carries the same header fields: endpoint, id, task name, job type, task id and result time. Reflection results, like the rest, should be handled as one common result type, so the code that stores and reports results can treat every job's output the same way.

Today ReflectionResult is a standalone data class. It declares dataEndpoint, id, taskName, jobType, taskId and timeOfResult as its own fields, then app, SDK, database and Android versions, report config, configHash and the reflection text. There is no shared supertype, so code receiving results cannot take it generically. The other result classes in the package (PublicIpResult, SchedulerInfoResult, the throughput and latency ones) are being placed under app.result.ResultData in the same way. I make ReflectionResult extend ResultData() and mark the six header fields override, keeping their names, types and order. Adding a supertype rather than a wrapper leaves the constructor call sites unchanged.

The parameter order differs between classes, with some leading with dataEndpoint and others with id. That is fine, because overrides bind by name, not position. Callers that want a common type should probably move to ResultData, and that still needs a look. A test should build a ReflectionResult and check that it is a ResultData whose header properties return the values passed in, and that data-class equality still holds.